The Umeng analytics provider no longer builds against the reorganised shared modules. `ConfigStore`, `AndroidContext` and `Logger` now live under the `app.config` and `app.core` packages. The channel id is now read straight off a context rather than through the `DeviceInfo` object. `ConfigStore.getConfig` now returns a raw value instead of a JSON object. The provider should compile again and behave as before: read its "umeng" settings, fall back to empty settings when they are missing, and keep the xiaomi/non-xiaomi pre-init split by process.

Today `UmengAnalysisProvider` imports `ConfigStore` from `appconfig` and `AndroidContext` and `Logger` from `core`. It calls `DeviceInfo.getChannelId(...)` in four places. Those packages have moved to `app.config` and `app.core`, and the channel lookup is now an extension in `app.deviceinfo`, so the imports and call sites have to follow. The subtler break is in `ConfigStore`. `getConfig(key)` now returns `config.opt(key)`, typed `Any?`. So `getConfig("umeng") ?: JSONObject()` would no longer type as a `JSONObject`, and the `optString` calls on `config` would fail to compile.

The store offers a typed `getJson(key)` that wraps `optJSONObject`, so I'll use that rather than casting the result of `getConfig`. A cast would throw if someone put a string or array under "umeng". `getJson` simply yields null there, and the existing `?: JSONObject()` fallback turns that into empty settings. `optString` then gives empty strings for `appKey` and `pushKey`, which matches the comment about missing keys. The Wechat and Tencent providers get the same `getJson` treatment, so the providers stay consistent.

For the channel id, `isXiaomi` currently reads from `app.applicationContext`, while the `preInit` and `init` calls pass `app` itself. I'll keep each on the receiver it uses now and only switch to the extension-call form, so behaviour doesn't shift. The control flow stays the same: non-xiaomi channels pre-init in every process, xiaomi only in the main process, and the main process goes straight on to `afterPrivacyAgreed`. A test should pin down three things. Initialization must survive a manifest with no "umeng" entry or a non-object one, and give empty keys. The xiaomi channel must pre-init only when `isMainProcess` is true. `initialized` must become true after `afterPrivacyAgreed`. Any remaining callers of the old `DeviceInfo` object elsewhere probably still need a look.